On the payment details screen (the one the PaymentDetails deep link opens), the invoice button does nothing because it has no action. Tapping it should download that payment's invoice and open it. If the download takes more than a moment, a progress dialog should appear that names the invoice and lets the user cancel. If the download fails, an error dialog should show the reason and offer Retry and Close. Cancelling, or leaving the screen, should stop the download quietly and not report an error. Users currently have no way to get their invoice from this screen.

Today `PaymentDetailsDataSource` takes only the `ActionHandle` and the payment id. `refresh` fetches `PaymentByIdQuery` into the cache. `state()` is a plain `map` over the query flow that builds `UiPaymentDetails` with `dialog = null`, and `toContent` sets `invoiceButtonClicked = null`. Nothing can download the invoice, and nothing holds a dialog, so the screen has no way to show progress or an error. That is the gap: the data source lacks both an invoice download and any screen-local state besides the cached payment.

I'll add three constructor dependencies: an `InvoicePdfDownloader` to do the download-and-open, a `TextHandler`, and a `DateRangeFormatter`. The last two build the invoice's title, which is the `payment_invoice_file_name` string filled with `createdAt` formatted as `DateStyle.DateShort`. Whoever constructs this data source has to pass these three, so that wiring needs updating and a look. The dialog lives in a `MutableStateFlow` of `PaymentDetailsViewState`, which starts with no visible dialog. `state()` combines it with the query flow and maps the visible dialog to a `PickerModel`. An `InvoiceProgress` becomes an `IndeterminateProgressData` whose cancel and dismiss both call `onCancelled`. An `InvoiceError` becomes an `Alert` carrying `errorMessage(throwable)`, a Retry button that re-runs the download with the same params and title, and Close plus dismiss that reset the view state.

The button's action needs a scope to launch in. The code suggests two options: keep `map` and give the data source its own long-lived scope, or run the download inside the state's collection. I'm choosing the second. Wrapping the `combine` in a `channelFlow` exposes the collector's `CoroutineScope`, which I pass to `toContent`. A download then lives only as long as the screen collects its state, so leaving the screen cancels it. A private scope would keep downloading after the screen is gone.

`downloadInvoice` runs inside `supervisorScope`, so a failed `async` download is seen only through `await` and does not tear down the progress job or the caller. The progress goes through `DelayedNotifier`, which probably shows `InvoiceProgress` only after a short delay and cancels the download when the user taps cancel; I still need to confirm its exact behaviour. After the await, I cancel the progress job and clear the dialog. Then success returns with nothing shown. A `CancellationException` is rethrown rather than shown, which covers both a user cancel and the screen going away. Any other failure becomes `InvoiceError(title, params, error)`. The dialog is written through `viewState.update` with the reducers `ErrorStateLambda` and `StateResetMapper`; their names are unclear, so I'll check that they set and clear the dialog as intended.

Some edge cases to keep in mind. A fast download should never flash the progress dialog. If the download errors after a progress dialog has appeared, the progress must be replaced by the error and not left on screen. Retry from the alert should show progress again and then either clear or show a new error. Close should leave no dialog. The payment's cached content still drives everything else on the screen, and that mapping is unchanged apart from the new button action.

Tests should pin several things down. Tapping the button calls the downloader with `PaymentInvoiceParams(id, downloadPdfUrl, createdAt, updatedAt)` and the formatted title. A successful download ends with no dialog. A failing download emits an `Alert` whose Retry calls the downloader again and whose Close clears it. Cancelling the progress, or cancelling the state's collection, produces no error dialog and stops the download.